The method on MOABaseInfo that reports the instant-messaging mode is named as if it returned a yes/no answer, but it returns a type code: 0 for none, 1 for WXX, 2 for HX. Callers compare it against 1 and 2, and that reads wrongly and invites misuse. It should carry a name that says it returns the mode. Every caller, including the contacts fragment, should use the new name. Behaviour stays exactly as it is.

Today `MOABaseInfo.isWxxEnable()` reads the config value "MOAConfigKeys_WXX_TYPE". It returns 1 when the value is empty and otherwise the parsed integer. The "is" prefix suggests a boolean, yet callers branch on `== 0`, `== 1` and `== 2`. In this fragment that happens in `initData`, where mode 2 uses Hyphenate groups and mode 1 uses local IM database groups. It also happens in `onItemClick` for the group tab and in `onResume`, which refreshes only in mode 2. Reading `isWxxEnable() == 2` is confusing, so I'm renaming the method to `getWxxType()`. The rename happens in place rather than adding a boolean helper next to it, because every caller needs the three-way value and a second accessor would leave two names for the same thing.

Because it is a pure rename, the return values and the defaulting to 1 stay the same, and so does every comparison. Nothing changes behaviour, including the case where an unexpected value falls through all the branches. Every call site has to move together or the build breaks. Besides this fragment, that means `needWXX()` inside MOABaseInfo, the contacts detail activity, the platform settings screen, MessageManager and MOAMainActivity. I'll still search the project for any remaining `isWxxEnable` references, in case other modules or reflection use it. No new test logic is needed beyond a compile. Existing checks on the mode branches should pass unchanged, and a small test could pin that an empty config yields 1.